When two push notifications sit in the tray together, tapping the older one should open the page that notification was about, not the page of the newer push. There is no test covering this. The chat tests only ever post one push at a time and clear the tray first, so a notification silently picking up a later push's target would go unnoticed. I want a regression test that pins this behaviour.

Today the push helper in ChatTest does everything in one go. It cancels all notifications, builds an FCM bundle with a title of "Alert " plus the page id and jump_type/target_id data, and feeds it to MyFirebaseMessagingService.onMessageReceived. It then taps the notification and waits for the next started activity. Because it wipes the tray on every call and taps immediately, it cannot leave two notifications waiting at once. That is exactly where a shared or reused pending intent would send the older notification to the newer target. Whether the service currently builds distinct pending intents per notification still needs a look. The test should expose it either way.

I split push into three parts. A static send only delivers the message. A started helper waits for the next started intent under a given label. Push keeps its old behaviour by composing them, so the existing tests stay as they are. The new test signs in as a guest, clears the tray, and sends page 1001 with target 501 and then page 1002 with target 801. It finds the notification titled "Alert 1001" by its EXTRA_TITLE rather than by position, since tray order is not something I want to depend on. It launches that notification's saved content intent through the driver and asserts that the started screen is ViewsInfoActivity, the screen page 1001 is expected to open.